The passcode test that checks a changed passcode is the one that unlocks afterwards drives the change-passcode state machine directly. It sends a raw hashed input and waits for a Done state. Nothing it does covers what a user actually touches: the verify screen, which should refuse a wrong current passcode, count down the remaining attempts and clear the field, and the confirm screen, which should save the new code. The test should go through those screens' view models end to end, so that a regression in their wiring fails it. Afterward, the new code should unlock and the old one should not.

Right now `changedPassCodeIsTheOneThatUnlocksAfterwards` first locks the device: "2468" gives `InvalidPassCode(5)` and "1357" gives `Locked`. It then builds `createChangePassCodeStateMachine(settings)` and sends `ChangePassCodeAction.InputNewPassCode` with a sha256 of "2468", waiting until it leaves `Idle` and `Saving`. It expects `Done`, and afterwards "1357" is rejected and "2468" unlocks. That proves the machine persists a hash. It proves nothing about `VerifyPasscodeViewModel` or `ConfirmPasscodeViewModel`, and those are where hashing, attempt counting, clearing the field and the lock event happen for a real user.

I want to drive both view models instead. Each one takes an application, a `SimpleFactory` for its machine, and a `SavedStateHandle`. I can build the app with `AuthFlowFactory.create`, passing `unreached()` for collaborators the path should never touch. The one real collaborator is an `EmergencyErrorRepositoryImpl` over `EmergencyErrorDaoImpl(context)`, plus `env`. For verify, the factory returns `createSettingsStore(users, settings)`, where `users` is a `UserRepositoryImpl` wired to the real `prefs`. For confirm, the factory returns the same `createChangePassCodeStateMachine(settings)` used today, so both screens share the settings the lock reads. I avoid sending actions straight to the machines, because the view model's translation from text to action is exactly what is untested.

The view models emit through LiveData and run work asynchronously. That means I need `observeForever` on `remainingAttempts`, `lockedEvent`, `invalidPasscodeResult` and `successEvent` so the sources activate. I also need a small `until` helper that idles the Robolectric main looper and sleeps briefly, up to ten seconds, then asserts the condition. A fixed sleep or a single idle would be flaky if the work hops threads.

The sequence follows the old test but through the UI layer. First I wait for `remainingAttempts` to read 6. Entering "2468" should drop it to 5 and leave `passcodeText` empty. Entering "1357" should fire `lockedEvent`. On the confirm side, I set `passcodeText` to "2468", call `saveNewPasscode()`, and wait for `successEvent`. The edge I care about is that a wrong entry clears the field. If it didn't, typing the next code would append to stale digits. So I assert the empty string explicitly.

The old imports of `ChangePassCodeAction` and `ChangePassCodeState` go away. I add imports for `SavedStateHandle`, `AuthFlowFactory`, `ChangePassCodeStateMachine`, `SimpleFactory`, the emergency repository and DAO, and the two view models. `assertTrue`, `shadowOf` and `PassCodeStateMachine` are probably already imported for the other tests, but I still need to check. The test keeps its closing assertions, so the new code unlocking and the old one being rejected remain pinned.